The FM radio activity has a public method named isHeadSetConnected that reads like a boolean query. It actually returns nothing, checks the wired headset and, when one is present, starts turning the radio on. The name misleads anyone reading the turn-on path or the comments that mention it. The method should be renamed to say what it does, and its callers and comments updated to match.

Today isHeadSetConnected is a void method. It logs, stores audioManager.isWiredHeadsetOn() in mHeadSet, and acts on that result. The comments elsewhere say it either starts TurnOnFMThread or shows the headset dialog. The off-to-on branch calls it right after posting the wait dialog. The "is" prefix suggests a side-effect-free predicate, so a reader could easily drop it into a condition or call it just to check state. That would trigger a turn-on. I'm renaming it to turnOnIfHeadsetConnected, which names the side effect and the condition it depends on. I'm not splitting it into a pure query plus a separate turn-on call, because that would change behaviour, and all I want here is to fix the name.

Besides the call site in the off-to-on branch, two comments mention the old name. One explains why mTurnOnFMThread is cleared, and one describes the off-to-on flow. Both need updating. The debug log inside the method still prints "+ isHeadSetConnected()", and I'm leaving that string as it is. Because the method is public, other classes or tests may call it by its old name, and that still needs a check before renaming. A test should confirm that turning on with a headset connected still starts the turn-on path, and that without a headset it still shows the headset dialog.